Loading cached ECG records into the health ECG screen is racy. The background loader clears and refills the shared cache list while the main thread may still be reading that same list from an earlier load. The result can be inconsistent data or a crash in the view. The view should always get a stable, complete set of records to display.

Right now `loadLocalEcgData` runs on the io scheduler. It clears `mEcgCaches`, refills it through `loadLocalEcgCache`, and emits a plain `true`. On the main thread the consumer then passes the live `mEcgCaches` field to `mEcgView.onLoadEcgCacheSuccess`. The existing comment already admits the problem: if a second load starts while the view still holds the list from the first, the io thread mutates a list the main thread is iterating. Nothing guards that list, so the view can see a half-cleared list or hit concurrent-modification errors.

I'll change the emitted type from Boolean to `List<EcgCache>` and emit `new ArrayList<>(mEcgCaches)` right after the refill, while still on the io thread. The consumer then hands that snapshot to the view. Each emission gets its own list, and later clears never touch it. I'll update the comment to match.

I'm choosing a copy over locking or moving the work to the main thread. Locking would push synchronization into the view. Loading on the main thread would block the UI.

`mEcgCaches` itself is still mutated on io, so any other readers of that field probably still need a look.

A test should start two overlapping loads and check that the view receives each complete list unchanged.